The listening course currently ends its line exercises at the fill-in-the-blank step. After that step we want a rewrite step. The second half of each story line is hidden. The learner selects a line and taps the hidden words back in order from a shuffled set of word chips.

A word placed in the wrong position should stay visible, marked as wrong, until the learner taps it out again. A line counts as written once its words are in the right order, and only then is it shown in full. The Next button should stay hidden until every line is written.

The existing course test ends once every blank is filled correctly and the next container becomes visible. Nothing yet covers what happens when Next is pressed. The rewrite step is split across a fragment, `RewriteViewModel`, `RewriteAdapter` and the `RewriteItem`/`RewriteLine` data. `RewriteViewModel` hides `line.split(" ")` from index `size / 2` onward. `checkAnswer` fills the next empty slot and reports whether the chip belongs there. `chooseWord(index)` empties that slot and every slot after it. A line is solved only when the placed words equal the hidden words exactly. So the behaviour I need to pin down lives in how these pieces interact, and I want one end-to-end test through the real activity rather than a view-model unit test alone.

To reach the rewrite step the test has to pass the fill-blank step honestly. I add a small `blankAnswers` helper. It waits for the line rows, reads each of the three shown rows, and recovers the hidden word by comparing the shown text against the known line around the blank marker. That keeps the test tied to what the screen displays instead of duplicating how fill-blank picks its words. Each answer is then dropped with the existing `dropWord`, capturing media players through `ShadowMediaPlayer.setCreateListener` so the feedback sound call has something to return.

In the rewrite step the rows are the three story lines plus a fourth, "So do I", so I wait for four children. For each row the test does the following:
- taps the line text, which drives `onItemClick` into `select`;
- waits until the slot container has as many children as hidden words;
- asserts Next is still gone;
- taps the chips in the right order;
- waits for the row to show the full line.

On the first row it first taps the second hidden word, checks that it sits in slot 0, taps the slot, and checks that the slot is empty again. That covers the "wrong word stays until taken back" rule. The wrong-word check assumes the first two hidden words of that line differ, which holds for the fixture.

Chips are found by text, taking the first match. If a placed chip stays in the chip row with its text, a later lookup could hit it. `checkAnswer` ignores already placed indices, so how the fragment shows placed chips still needs a look. I idle the main looper after each chip tap, because `publish` rebuilds the slots and the adapter diff is asynchronous. Finally the test waits for and asserts that Next is visible once `isComplete` holds.